The exit scene's native ad view casts each ad's real data to an AdMob-specific holder. Ads from other networks, such as Audience Network, could end up in that view, and a single AdMob-only type no longer fits. The view should accept a network-neutral native ad wrapper so it can fill itself from whatever network served the ad.

Today ExitScene fills mNativeAdView by casting ad.getRealData() to AdmobAdHolder. It then checks for null and uses isContent to pick the ad object that matches the wrapper type chosen by channel type in renderAd. Other files are moving native ad data behind a neutral NativeAdWrapper, probably as part of channel rotation such as "admobis#fbis" and "fbis#unityis". So the cast to the old holder would probably fail at runtime for anything not built as that class. I can keep the logic here exactly as it is and only change the import and the cast type. The null check and isContent branching stay the same. The other option is to branch on network inside ExitScene, but that would spread channel knowledge into the UI.

I still need to check that NativeAdWrapper exposes the same accessors the fill code calls. I also need to check that every producer of getRealData for this scene now returns the wrapper. A test should render the exit scene with an ad whose real data is the wrapper and confirm the view fills without a ClassCastException.